Two tests in BindingsTest each build the argument array for a binding's apply method with their own loop. The loops are the same logic written two slightly different ways. One caches getParameterTypes and the other calls it on every iteration. If the rule for picking per-parameter test values changes, both copies have to be kept in step. I want one place that produces the distinct per-parameter arguments, so both tests are guaranteed to feed bindings the same inputs and future edits touch a single spot. Test behaviour should not change.

In the test that round-trips every binding, the code takes apply.getParameterTypes() into a local types array and fills args with value(types[i], i). It later reuses types to build the expected MethodType, which it compares against the descriptor's toMethodType(). The test that invokes through NULL or a freed pointer sizes args by getParameterCount() and calls getParameterTypes() inside the loop. Both produce the same array: a value for each parameter whose index is its position, so each argument is distinct. The duplication is the only problem.

I'll move the loop into a private static helper next to the other helpers. It will take the apply Method and return the filled Object[], with a short doc comment saying each value is distinct. I'm keeping the getParameterCount() sizing and the per-index call to getParameterTypes(). The extra array clone on each iteration costs nothing in a test. Once types is gone from the first test, the MethodType assertion needs the parameter types from somewhere. I'll call apply.getParameterTypes() directly there rather than keep a local alive just for that one use. The return value still comes from value(apply.getReturnType(), 40), with the index 40 unchanged, so it stays apart from the argument indices.

Edge cases: a binding with no parameters yields an empty array, exactly as both loops do today. Nothing else needs changing, because this touches only test code. No new test is called for. The existing parameterized tests are the check: they should pass unchanged and keep asserting the same descriptor equality and the same AssertionError causes.